Catalog tiles in the editor's item row can't be dragged onto the plan at the moment. They only show the item's name. Users should be able to press a named tile and drag it vertically onto the plan to place the item there, and the row should still scroll sideways. Items with no name should behave as they do now.

Right now the tile composable works out a display name for the item. It tries Nomeado, then a public "nome" or "name" field through reflection, and otherwise uses toString(). It then renders a Card of fixed size tagged "item_$nome". Nothing on the tile handles pointer input, so there is no way to start a placement from the row. PointerHandlerEstado already runs a drag-gesture detector that wires up AtualizaPosicao, CanvasDragHandler and the end and cancel actions. I plan to attach it with pointerInput, keyed on the item, but only when the item is a Nomeado, because that is the type the handler takes. That means CanvasDragHandler has to accept a Nomeado instead of a CatalogItem, and the cast in PointerHandlerEstado goes away. The drag reports offsets relative to the tile, so I also add onGloballyPositioned to store the tile's positionInRoot in a remembered start state, next to a remembered current state. The handler should then be able to turn those offsets into plan coordinates. The drag has to be vertical so the row's horizontal scroll keeps working.

Tests should check three things. A named tile dragged downward should add the item to the plan near where it is dropped. Sideways swipes should still scroll the row. Non-Nomeado tiles should get no drag behaviour and keep their test tag.